The test suites repeat the same helpers. MediaTest keeps its own private routine that walks the main screen's navigation drawer menu to find an entry by title. The shared drawer helper in the community UI test code already does that walk when it opens a screen. Other tests copy QR decoding and Bluetooth beacon setup in the same way. The drawer lookup should live in one place so every test finds drawer entries the same way, and keeping it in sync stops being a chore.

In MediaTest, a private drawerItem method gets the NavigationView's menu through R.id.activity_main_navigation_view. It loops over the items and returns the first one whose title matches by contentEquals, or null if none matches. The drawer() helper uses it to fire performIdentifierAction. The test that checks Music disappears after reloadData uses it to assert null. DrawerScreens.open has the same loop built in, but it performs the action and throws right away, so MediaTest cannot use it to ask "is there an entry?" or to click from an activity it already built.

The clean split is to give DrawerScreens a public item(MainActivity, String) that returns the MenuItem or null. DrawerScreens.open then calls it and keeps its "no drawer entry" AssertionError when it gets null. MediaTest calls DrawerScreens.item in both places and deletes its own copy along with the now unused Menu import. I keep the lookup taking the activity as an argument instead of building a new one, because MediaTest builds its own MainActivity after reloadData and has to look at that instance.

The nullable return matters. The Music-absent check depends on getting null back rather than an exception, and drawer() keeps its own assertTrue message. A test should confirm that the Music check still passes and that the drawer-driven navigation in MediaTest still opens the same screens.